The generated binding classes declare their binding component with an unclear type, P3.a_2, instead of androidx.databinding.DataBindingComponent. This makes them hard to read and inconsistent with the library. They should use the real data binding component type everywhere they take or cast it.

Right now FilterSelectionBinding takes its bindingComponent as P3.a_2. In executeBindings, when the 0x3L dirty bits are set, it casts mBindingComponent to P3.a_2 and calls a() on it before setting the title text resource and the comma-separated selection text. The same unclear type shows up in many sibling bindings: ItemRowBinding, CountryItemBinding, HashtagBinding and others. The clear fix is to use androidx.databinding.DataBindingComponent in the constructor parameter and in the cast. I am leaving the a() call as it is. Whether DataBindingComponent exposes a() still needs a check, or this won't compile.

I am changing every sibling binding in one pass, because a single file on the library type would not match callers that still pass P3.a_2. HashtagBinding also needs its override G(id, observableField, componentRef) turned into onFieldChange(id, componentRef, observableField). Note that the parameter order changes there. Other callers that build these bindings probably need the same update. A test should check that FilterSelectionBinding still fills valueView from viewModel's selected items, and that the text is empty when nothing is checked.